The gift voucher order review screen's action handler can only be called as a plain function. The fragment cannot pass it directly where a LiveData observer or a view click listener is expected. It should work in both roles, so each observed value or clicked view reaches the same case-based logic.

Today ReviewActions implements only Function1<Any?, Any>. Its invoke switches on caseIndex and runs the matching action against the fragment. To hook a case up to a LiveData or a button, the fragment would need a separate lambda or wrapper around each instance. That adds a layer and scatters the wiring. Other handlers in the project, such as ProductDetailObserver and ReferralClickListener, are single classes that pick their branch by kind and implement Observer or View.OnClickListener directly. Following that pattern keeps this one consistent.

My plan is to have ReviewActions also implement androidx.lifecycle.Observer<Any?> and android.view.View.OnClickListener. onChanged and onClick both forward to invoke, with the observed value or the clicked view as the argument. The Unit return is dropped. Because invoke decides only by caseIndex, a case used as a click listener gets a View as p1. I need to check that none of the cases wired to clicks cast p1 to something else. The fragment's subscription and click-setting code probably needs updating to pass the instances directly. A test should confirm that onChanged(x) and onClick(view) have the same effect as invoke with the same argument for a given caseIndex.